When an automatic page flip finishes, the background flip thread moves the drawer to the next page and swaps the current bitmap without any coordination with drawing. A draw in between can pair the new page with the old bitmap, or the reverse, and show a mismatched frame. The page position and its bitmap should always change together as seen by a draw.

When a flip ends and m_autoFlipStop is false, the flip thread checks m_flipMath.isFlip(). It then calls m_pageDrawer.moveToNextPage(m_pageStep) and assigns m_bitmapNext to m_bitmapCurrent as two separate steps on its own thread, then calls postInvalidate(). onDraw runs on the UI thread and reads both values. Nothing stops it from seeing one update without the other. The comments in the other file say onDraw holds the BookWidget.class lock, so I put both steps inside synchronized (BookWidget.class). That makes them atomic with respect to a draw.

I take that same class lock, not a new lock object, because refreshMatter in the other file also takes it around updateCursor, clear and refresh. That way one lock covers the flip and refreshMatter's page-state changes, though the day/night menu action still calls refresh without it. I keep postInvalidate() outside the block so the thread does not hold the lock while it asks for a redraw. It is probably still worth checking that moveToNextPage cannot block or call back into code that waits on the UI thread while the lock is held. A test should run flips alongside draws and check that the drawn bitmap always matches the drawer's page.